In MediaScreensTest, two crop tests, cropWritesTheSquareBack and cropFollowsAStraightDrag, each repeat the same three-line launch of CropImageActivity in square mode with the image path. If the extra keys or the launch change, both copies have to be edited in step and can drift apart. The tests should open the square crop screen in one place so they stay consistent and easier to read.

Right now each crop test writes a 200 by 100 JPEG and then calls start(CropImageActivity.class, ...) with a fresh Intent. That Intent carries "STR_MSG_IMAGE_PATH" set to image.getPath() and "BOOL_MSG_USE_SQUARE_IMAGE" set to true. The two copies are identical, so I'll pull them into a private static helper that takes the File and returns the started CropImageActivity. Both tests then call it. I'm doing the same kind of cleanup in the post-topic test, where a duplicated friend-row search becomes one lookup. Keeping this one file-local matches that.

I'm keeping the helper narrow. It takes only the image and always asks for a square crop, because that is all both callers need. Adding a boolean parameter would invite callers nobody has written yet. Each test keeps its own writeJpeg call and its own view-tree navigation, since those parts differ: one reaches the button row and the other reaches the ImageView. Behaviour must stay exactly the same: same extras, same values, same activity class, so the existing assertions on the confirm button and the image matrix are enough to show nothing moved. No new test is needed. What matters is that both tests still pass unchanged after the switch.